When the host saves all documents through its own save-all action, the connected client is not reliably told to save too, so its editors and the host's files can fall out of step. The host's save-all should reach the client as a save-all request.

The existing tests in SaveForwardingTest drive FrontendSaveAllDocumentsListener directly and check that the executor receives RdSaveAllRequest, then RdSaveSettingsRequest with forceSavingAllSettings, then RdRefreshRequest. Nothing checks the path a user actually takes, where the host's SaveAllDocumentsAction runs and the registered listener must pick it up for a client session. That path depends on how session services come to exist. RemoteAppSessionImpl and RemoteProjectSessionImpl build them by reflection, picking a one-argument constructor or a plain one, with no client context and no coroutine scope. A service that expects a scope, or that must be created under its client's ClientId, probably fails or ends up attached to the wrong client.

I will have both sessions create services through Main.createService under ClientId.withClientId, passing the session and a scope of their own. The project session's scope is a child of the app session's. Each scope is cancelled on dispose. This is better than extending the reflective constructor matching, since services then get made the same way the host makes them. The new test registers the app session for ClientId.localId, calls saveAllDocuments, and asserts that an RdSaveAllRequest arrives. Because tryReceive does not suspend, the request has to be sent by the time saveAllDocuments returns.